The generated shallowCopy helpers for our entities, ReportFilter among them, hold the new instance in a local called newCeb. The name is unclear and tells a reader nothing. These helpers are read often when people work out whether a field is shared or duplicated. I want the local in each helper to have a plain name that says it is the copy being returned. Behaviour, field order and the block-runs-last semantics must stay exactly as they are.

Today ReportFilter.shallowCopy checks its two arguments for null and builds a fresh ReportFilter in a local named newCeb. It then copies eight properties one by one: uid, series uid, field, condition, value, drop-down value, and the between-X and between-Y values. Last, it invokes block on the new object, so the caller's edits win, and returns it. The logic is fine. Only the name is the problem: "newCeb" is an unclear abbreviation and makes the code harder to follow than it needs to be. I'm renaming it to copy, because that is exactly what it is. I'm not picking something longer like newReportFilter, because the same pattern runs across CourseTerminology, CourseGroupMember, CourseGroupSet, Site, LeavingReason, PersonAndDisplayDetail and more. One short, uniform name keeps them all alike.

The rename is purely local. No signature, setter call, copy order or the point where block runs should shift, and the comment about block running last still holds. I'll apply the same rename to every sibling helper in one pass so none keep the old name. I'll also leave the comments about reference sharing in CourseTerminology and PersonAndDisplayDetail intact, since they describe behaviour that doesn't change. Any existing tests should pass unchanged. A test worth having would confirm three things for ReportFilter: all eight fields carry over, a value set in block overrides the copied one, and the source object is left untouched.